The pull-to-refresh loading indicator ignores the threshold its caller passes: on the defaulting path it always replaces it with indicatorHeight. As a result, callers cannot tune how far the user must pull before the indicator reacts. The indicator should honour an explicitly supplied threshold, fall back to indicatorHeight only when none is given, and recompose when the threshold changes.

Right now Indicator builds its dirty mask with a hard-coded 0x10000 in the threshold slot. That means threshold is never compared, so a new value never marks the call as changed. Further down, on the path where defaults are resolved, threshold is overwritten with indicatorHeight no matter what was passed. The parameter is effectively dead. The other defaultable parameters, containerColor and color, already follow a clear pattern: compare with composer.g only when the default bit (8 or 0x10) is clear, and substitute a default only when the bit is set. Threshold should follow the same pattern, using bit 0x20 and composer.e for the float comparison.

I'll make the threshold slot report 0x20000 when a non-default threshold differs and 0x10000 otherwise. The skip check compares the mask against 0x92492, and 0x10000 is the "unchanged" bit there, so an unchanged threshold still allows skipping. I'll also guard the indicatorHeight assignment with (defaults & 0x20) != 0. The later `flags = dirty & ~0x70000` still clears this slot before the flags are passed on, which seems intended, and I'm leaving it alone. Tests should cover three cases: a passed threshold actually reaches IndicatorContent, an omitted one yields indicatorHeight, and changing the threshold between compositions stops the call from being skipped.